The library's search settings (sort order, content type and levels) are forgotten, while the vocabulary search already keeps its settings per key. When a user comes back to a library shelf, or restarts the app, the search resets to its defaults. The library search should be saved per shelf and language, and restored the next time that shelf is opened in that language.

The util store already persists per-key state in the preferences DataStore. The vocabulary search is one example: a string key, `vocabularySearchQueryKey`, holds the serialized map, and `vocabularySearchQueries()` exposes it as a flow through `mapped { ... }` with a mapper. Saving goes through `dataStore.edit` and a setter extension. The library search has no equivalent, so the `LibrarySearchQuery` model (sort, content type, levels) only lives in memory. I'm mirroring the vocabulary pattern exactly. That means a `search_query` string key, `searchQueries()` returning `Flow<Map<String, LibrarySearchQuery?>>` through a `SearchQueryMapper`, and `saveSearchQueries` calling a `setSearchQuery` extension inside `edit`. Folding this into the vocabulary entry or inventing a new storage path would break the consistency that makes the store easy to clear and read.

Other pieces have to exist too. I need to declare both methods on the `UtilStore` interface. I need the mapper and setter, probably Moshi-based like the others. `Sort`, `ContentType` and the `LearningLevel` map have to serialize and deserialize. The map keys are probably built with `TextNormalizer.joinKey` from shelf and language. Values may be null, and a missing or malformed preference should give an empty map, not an error. Tests should round-trip a map with a sort, a content type and some levels through save and read. They should also check that an empty store yields an empty map and that clearing the store removes the entry.